The generated single-element setters (setApplicationArea, setDataArea and the nested setChange) in the Change*TypeImpl classes pass a bare (short) 1 as the mode argument to generatedSetterHelperImpl. Readers cannot tell what that 1 means without comments, and the value can drift from the helper's own definition. The call should state the singleton replace-or-create mode by name, across every affected class.

Each of these setters calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a literal (short) 1. The comments around the calls say that this mode replaces the first existing element or creates one when none exists, so repeated calls never add a second element. That behaviour is correct. The weakness is that the meaning sits in a magic number, and every file has to explain it again in prose. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode, so I will pass that constant through its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase. The fully qualified form keeps me from adding imports to generated-style files whose import lists differ from one another. I am not writing a local constant, because that would copy the value and could fall out of step with the library.

Behaviour should stay the same only if the constant equals 1. I need to check that against the XmlBeans version in use before changing the call sites. The same substitution has to go into the sibling Change*Impl classes and any other files that use the literal, so a project-wide search for "(short) 1" and "(short)1" in these calls is worth doing. A test should call each setter twice and assert that exactly one element exists and holds the second value.